In the frame analysis job, the dispatcher used to launch bitmap analysis is declared with an unclear, opaque type name rather than the standard coroutine dispatcher type. This makes the code hard to read and maintain. It should use the public kotlinx.coroutines type so the intent is obvious.

When a frame is ready, FrameAnalysisTask copies the latest samples, closes the resource handle and asks Dispatchers.getIO() for a dispatcher. It then builds a BitmapAnalysisTask and hands both to BuildersKt.launch on processor.scope. The local that holds the dispatcher is typed as E9.c_2, a name whose meaning is unclear. A reader cannot tell from it that this is just the IO dispatcher. The matching clean-up elsewhere in the codebase is replacing similar opaque types with their public names, such as CoroutineDispatcher, MainCoroutineDispatcher and SoftwareKeyboardController.

The fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and add that import. I keep the static type broad rather than naming a concrete IO class, because getIO() is only promised to return a CoroutineDispatcher, and launch only needs a coroutine context. Behaviour does not change: the same dispatcher, scope, start mode and task are passed to launch. A compile check is enough. I could also add a light test that analysis still runs on the IO dispatcher.